The friends' video list no longer fits the rest of the app. Video downloads now run on the FileDownloader library, so the task objects and listener callbacks that reach this list differ from what it expects, and the time helper it uses for "last updated" has been replaced across the other lists. The list should keep showing per-row download progress, hiding or resetting it on completion or error, and should stop listening when asked. It should also show the update time in the same relative format as the top-videos and nearby lists.

Today VideoListAdapter registers an anonymous listener with VideoDownloadManager in its constructor and removes it again in removeDownloadListener. The listener is built from the manager's EmptyDownloadListener. Its callbacks (completed, progress, error) take the old in-house DownloadTask. Each one reads the VideoUrlEntity from task.getData(), looks up the row's RecyclerViewHolder in mVideoHolder by cid, and updates that row's WeTooProgressView. Separately, the bind code formats the end time with TimeUtil.formatTime.

The need comes from the manager's move onto FileDownloader. The listener type the manager expects is now IFileDownloadListener. Registration is addListener and removeListener, and PlayerManager already calls removeListener. The callbacks now receive BaseDownloadTask, which carries its payload through getTag() rather than getData(). PlayerManager already casts task.getTag() to VideoUrlEntity, and ViewVideoMessageActivity builds its task with setTag, so the tag is the right place to read the entity. The old signatures would not override anything on the new EmptyDownloadListener, so this file has to follow. The time helper is in the same position: TopVideoAdapter and NearbyWeTooerAdapter now call TimeFormatUtil.formatRelative, and this list should match them.

I am keeping the adapter's structure as it is. I only swap the import, the listener field type, the parameter types in getProgressView and the three callbacks, the getData-to-getTag reads (including the one inside the Logger line), and the two registration calls. Switching to FileDownloadListener directly, as the preview activity does, would bypass the manager's fan-out to several listeners. PlayerManager and this adapter both rely on that fan-out and filter tasks by cid themselves. The progress arithmetic, the visibility handling and the holder lookup keep their current behaviour.

Edge cases follow from the manager broadcasting every task to every listener. getProgressView casts the tag and calls getCid() on it without a null check, whereas PlayerManager's error path does guard against a null tag. Every task the manager starts therefore probably needs a VideoUrlEntity tag. That needs a look in VideoDownloadManager, along with whether any other code path can hand this listener a task with a different tag. The percentage is computed in int as downloadBytes * 100 / totalBytes. Its comment already requires totalBytes to be nonzero. PlayerManager uses long arithmetic for the same calculation because of overflow on large files, so this line deserves its own look. A cid with no live holder simply returns null and nothing happens, which is fine.

Beyond this file, the other callers of the old listener API, the old DownloadTask and the old time helpers need to be found and moved over, and the build has to confirm that the old imports are gone. A test should fire progress, completed and error through the manager for a task whose tag is a VideoUrlEntity with a bound cid. It should check that only that row's progress view changes, and that it is visible with the expected percentage during progress. It should also check that after removeDownloadListener no further callbacks touch the rows, and that the update-time text matches formatRelative for a known timestamp.